Ad event tracking is scattered across several analytics entry points. This video-show task calls Analytics.logEvent, while sibling ad code calls Analytics.trackEvent, EventReporter.reportEvent, EventTracker.trackEvent and EventTracker.track from different packages. The video-show events ("Ad_Video_onVideoShow" and "event_8") should be reported through the same single event channel as the rest of the ad code, so that analytics for video shows arrive consistently.

Today ShowVideoTask reports a video show from two places. In the weighted loop it reports when an adapter exists, canShowVideo() and hasWeight() are true, and it raises that entry's show count. In the fallback path it reports after showVideo() and AdPlatform.onAdShown(). Both places call Analytics.logEvent from selreRen.scrollBorder.robustFul with the ad name, then "event_8" with null. The wider ad code is being moved onto one sink, onlineStream.event(name, value), in that same robustFul package. This file has to move with it, or video shows would go through a different channel than fullscreen and offerwall events. It may be tempting to keep Analytics as a thin wrapper. I would rather switch the calls directly, matching what VideoAd and ShowFullscreenAdTask do, so no file is left using the old entry point.

The change itself is small. I swap the import and replace the four calls. Event names, arguments, the null second argument and the call order stay exactly the same, including where the fallback reports (after the show call). The weighted condition does not change. It still needs checking whether anything else imports Analytics.logEvent, and whether onlineStream.event accepts a null value. A test should confirm that each path emits both events, with the adapter name, exactly once per show.